ProxyDetector does not compile. It uses CoroutineScope and coroutineScope without importing them, builds its shared scope from a dispatcher reference that does not resolve, and runs its check through a coroutine class that probably no longer exists. The proxy check needs to build and run again.

Today isProxy calls coroutineScope with a SecurityCheckCoroutine(this, null, 0) block, casts the result to Boolean, and falls back to false when an exception is thrown. The companion's proxyCheckScope is built from DispatcherSet.dispatcher. Neither the coroutine types nor that dispatcher are imported, and where DispatcherSet comes from is unclear. The body of the check now lives in TamperCheckBlock. Its case 0 casts the target to ProxyDetector and reads the connectivity service through getContext(), which the Kotlin val context already provides. So I pass TamperCheckBlock(this, null, 0) and keep the same cast chain. I could try to revive the old dispatcher holder, but Dispatchers.IO is simpler. It also suits a check that queries a system service, and CalletorApp's applicationScope already uses it.

The error path should stay the same: a thrown exception, including the NullPointerException TamperCheckBlock raises when the connectivity service is missing, still yields false and an SdkError. A test should pin down that isProxy returns the block's Boolean and returns false when the check throws. I still need to check the other users of TamperCheckBlock's index 0.